The multi-type list item delegates, such as the message center chat row, comment headers, user rows, circle headers, alarm rows and balance records, implement an interface whose name and methods are opaque (a50, OooO00o, OooO0OO, OooO0Oo). Reading or writing a new list item means guessing which method does what. The interface and its three methods should carry names that state their purpose, and behaviour should stay exactly the same.

In this chat item, OooO00o decides whether the item applies: it checks that the item is a MsgNotificationInnerWrapper whose getData() is a ChatMsgDto. OooO0OO returns R.layout.msg_center_chat_item, and OooO0Oo binds a ViewHolder, calling OooO00o itself first as a guard. The same three roles appear in every delegate. I rename them to isForViewType, getLayoutId and convert, and the interface to ItemViewDelegate, which matches the usual multi-item adapter vocabulary. Signatures stay identical, including the x40 listener holder parameter, which I leave alone for now because it is a separate concern. I could add descriptive default methods that forward to the old names, but that keeps both vocabularies alive. A plain rename across the board is cleaner.

Because these are @Override methods, the interface declaration and every implementer have to change together. That includes generic items and non-generic ones like AlarmItem inside AlarmListDialog, plus the internal self-call in convert here. The adapter or delegate manager that calls these methods probably also needs updating, and I still need to check that. The compiler will catch any implementer or caller I miss. There is no new behaviour to test. A build plus a quick check that the message center list still renders chat rows with the right layout is enough.